The plan-complete screen's view model no longer fits the code around it and needs to be brought back in line. It uses state fields and interactor methods that the current plan-complete state and provider types probably no longer offer. Choosing next level or same level should run the shared refresh, which shows loading for at least a few seconds, then a success toast, then closes the screen. Opening the screen should show the user's fitness level and a well-done message that uses their first name when it is known. Until this is fixed the screen cannot be built or used.

Today PlanViewModel seeds its state with a planStatsInfoModel field and toggles isLoading. For next level and same level it calls generateNewPlanInteractor.generateNewPlan directly. On PlanStatsLoad it calls getUserInteractor.getUserOrNull() and stores the result in a user field. It also imports CoroutineDispatcher from an app.reminder.concurrency package instead of kotlinx.coroutines. The plan-complete state now probably exposes planInfo, progress, fitnessLevel and wellDoneText, and the interactors probably offer getUserProfile() as a flow and updateFitnessLevel. So the view model no longer matches them. The helpers loadPlan, loadPlanStatus, refreshPlan and fetchStandardPlan in this package already describe the behaviour I want, but they reach into the view model for things it keeps private or does not have.

I will have the view model call those helpers and not repeat their logic. Next level calls loadPlan with true and same level with false, both inside launchInTransaction with showLoading. Loading calls loadPlanStatus. For the helpers to reach the view model, getUserInteractor, generateNewPlanInteractor and showInfoState become internal rather than private. I also add a small internal method that copies the state with the user's fitness level and the well-done text, keeping the current level when the user is null. The helpers then hold no knowledge of the state's shape. Because PlanViewModel is internal, the helpers must become internal too. Their Transaction parameter has to be written as the inner class of the fully parameterised StateViewModel, since a bare Transaction imported from StateViewModel.Transaction lacks the outer class's type arguments. loadPlan should call transaction.sendEffect directly rather than a vm.sendEffect that does not exist.

Edge cases: the user flow is read only once, with first(), and may give null. In that case the generic message is shown and the fitness level stays as it was. If the refresh job fails, the error is rethrown out of coroutineScope. Then no toast and no back navigation happen. Loading visibility is now written through the progress field, and the initial planStatsInfoModel argument goes into planInfo.

Tests should check several things. Next level passes true and same level passes false through to updateFitnessLevel with the standard plan type. A successful refresh sends the toast before the pop-back navigation, and a failing one sends neither. A null user keeps the previous fitnessLevel and gets the generic text. A user with a first name gets the name-based text. The other call sites and DI wiring for the changed dispatcher type still need a look.